Kotlin call sites convert dp values with the Java-style getter form, such as `6f.getDpInt()` and `7f.getDp()`. Inside drawing math and paint setup this reads like a method call instead of a unit, which makes expressions such as `flag1.height + 5f.getDp()` noisier than needed. We want Kotlin code to write dp conversions as plain property access, `7f.dp` and `6f.dpInt`. The results must stay the same as today: pixels as a Float, and whole pixels truncated toward zero. The change should apply across the renderers, widgets, dialogs and binders that use these helpers.

In the photo wall renderer I use `getDp()` and `getDpInt()` from `com.kj.core.ext` for the corner radius of the three-cell layout, the 7dp card inset, the 5dp gap under the first flag, and the 2dp and 1dp paint stroke widths. These read as Java accessor calls. Kotlin code would normally reach the same value as a property. The conversion logic itself is fine, so the problem is only how the calls read.

I add a small Kotlin file in `com.kj.core.ext` that declares `Float.dp` and `Float.dpInt` as extension properties. Each one delegates to the existing `FloatExtKt.getDp` and `FloatExtKt.getDpInt`, so the arithmetic stays in one place and the numbers cannot drift. I considered renaming or rewriting the existing functions in place. The delegating wrapper is less risky, because Java callers and any untouched Kotlin callers probably still depend on the current names. I give the new file `@file:JvmName("FloatExt")` so its facade class does not clash with the existing `FloatExtKt`.

Every site is a one-to-one swap: `getDp()` becomes `.dp` and `getDpInt()` becomes `.dpInt`, with the imports changed to match. The same swap goes through SaveMapTemplateStyle1, the ToolPolyPreview widgets, DialogClockInCreateHabitSample, WidgetBgSelectBinder and the other files that import these helpers. I need to check that no file still imports the old names from Kotlin, or the build will complain. Truncation matters for fractional inputs such as `1.5f.dpInt`, so `dpInt` must keep the existing toward-zero behaviour and not round. A test should check that `x.dp` equals `getDp(x)` and `x.dpInt` equals `getDpInt(x)` for whole and fractional inputs, 1.5f among them.